The Max app-open loader sends its load-time and show-time ad events through helper classes that have nothing to do with ads. Loading should record when the ad finished loading and tell the provider, or trigger a retry if loading fails. Show events should go straight to the caller's listener, so app-open callbacks are easy to follow and keep working as those helpers change.

Right now the loader builds a fresh MaxAppOpenAd, sets a MediaRendererFactory of kind 21, built from this loader and the incoming listener, as its listener, and calls loadAd. Just before showAd it wraps the listener in a ServiceHolder together with the scene. I want the load-time kind-21 handling to live in MultiTypeHolder, which already dispatches by kind and serves as the kind-12 holder. So I make it implement MaxAdListener. onAdLoaded stamps loadedTimeMillis on the loader with SystemClock.elapsedRealtime() and calls handleAdLoaded on the kind-12 holder in config. onAdLoadFailed calls retryAdLoad on that holder. The display, display-failed, click and hidden callbacks do nothing, because the show-time listener replaces this one. The two old imports in the loader then go away.

At show time I pass the listener straight to setListener. The scene and impression_id still reach the SDK through setLocalExtraParameter, so the wrapper was probably only forwarding the scene. I still need to check that no caller relies on ServiceHolder. Because MultiTypeHolder casts config and payload, I need to confirm that the constructor puts the loader and the kind-12 holder in the slots those casts expect. Otherwise the first callback fails with a ClassCastException. A test should check that a successful load sets loadedTimeMillis and calls handleAdLoaded, that a failed load schedules a retry, and that show events reach the listener passed in directly.